This test class for the Chinese text reading screens has become hard to read. Its imports are in no particular order: Android, project, Gson and java.util imports are mixed together. Several test bodies also spell out fully qualified names inline, such as android.content.Intent, org.robolectric.Shadows and com.miteren.koudai.Session, even where the class is already imported. The chooser-to-player hand-off also carries a clumsy null check. I want the file tidied so the imports read in conventional groups and the tests read as plain code. Every test should check exactly what it checks today.

The class has grown by accretion. At the top, Android imports are split in two, with Color, RecyclerView and TextView first, and Environment, View and ImageView further down after a run of project imports. java.io.File and java.nio.file.Files sit between Android and com.google.gson, and AesUtils is wedged in the middle. Inside the tests, three bodies fall back to fully qualified names. The chooser-to-player test uses android.content.Intent and org.robolectric.Shadows.shadowOf. The recite test checks the play button's drawable through org.robolectric.Shadows. The play-speed test calls com.miteren.koudai.Session.login() even though Session is already imported at the top of the file. None of this is wrong, but it makes the tests noisier than the behaviour they describe.

I'll regroup the imports in the usual order. Android comes first, then com.google.gson, then the project's own classes sorted alphabetically, then JUnit and Robolectric, then java.*, and the static imports stay where they are. I'll add imports for android.content.Intent and org.robolectric.Shadows and use the short names in the bodies. I'm choosing Shadows.shadowOf rather than a static import of shadowOf because the static block here only brings in Reading.* and assertEquals. Adding a bare shadowOf next to a wildcard static import invites confusion about where a name comes from. The poetry tests in the same package get the same kind of tidy-up, so both classes end up reading alike.

The one line that needs more than renaming is the hand-off from the chooser to ReadTextActivity. Today it takes the next started activity from the chooser. If that intent's extras are null it passes null to open; otherwise it builds a fresh Intent and copies the extras in. Intent.putExtras(Intent) already copies only the source's extras and does nothing when there are none. So new Intent().putExtras(whole) expresses the same thing in one call, and the ternary can go. Copying only the extras still matters. The comment there notes that nothing in the app actually opens the text player, so the test opens it directly with whatever the chooser hands over. The chooser's own target, action and flags shouldn't come along.

There are two edge cases I want to be honest about. First, when the chooser's intent has no extras, the player now receives an empty Intent instead of null. In that test the chooser has just been tapped through "all" and "go to read", so extras are expected. I'd still like to check how open treats a null intent versus an empty one; it is probably the same. Second, if the chooser started nothing, whole is null. The old code failed on getExtras() in that case and the new one fails inside putExtras, so the test breaks loudly either way. That is the right outcome.

Nothing outside this class has to change for it. The static import of Reading.* and the shared helpers stay as they are. The unused-looking imports, such as File, Files, AesUtils, Gson and HashMap, I'll keep and only move, since they are probably used further down the file and trimming them isn't the point here.

The tests themselves are the check. Every assertion in the class stays untouched: three paragraph rows, the 301.mp3 playback, the play2 drawable, a single played recording, and the speed cycle on text 302. The whole class should compile and pass exactly as before. If the chooser test starts failing, that would point at the extras hand-off and nowhere else.